The one-on-one chat screen can only show history and send plain text. Users can't send emoji-style emotions, photos, voice clips, videos or gifts from it. Long-pressing a message does nothing, so there is no way to copy a text or delete a message. Answering the close-friend prompt by tapping its button also does nothing: the gift it asks for is never sent. The chat should support all of these message kinds, offer copy (for text) and delete on long press, and send the requested gift when the close-friend prompt's button is tapped.

Today ChatActivity wires up only the text input and send button. It observes newMessage and updateMessage to insert and replace rows in a simple MessageAdapter, and handles incoming messages through IChatEvent. miYouCallback only logs its arguments, even though its doc lists three result types. The adapter has add and replace but no remove, and no long-click handling. The layout probably already carries, or needs, buttons for emotion, photo, video, voice and gift, plus a gift panel holding a ViewPager and a send button. I need to confirm those ids exist in the chat layout and add the strings chat_voice, chat_voice_stop, chat_voice_failed and the chat_emotions array.

For sending I want to reuse MessageRepository rather than talk to RongCloud directly, since the text path already goes through it with the same newMessage/updateMessage pair. I will call sendEmotion, sendLocalPhoto, sendLocalVideo, sendAudio, sendGift and delMessage. I still need to check their exact signatures. sendEmotion appears to take an Int id, so identify.toInt(), and a non-numeric uid would throw there. The emotion picker is a plain AlertDialog list built from the chat_emotions array, with the path "emotion/N.png" derived from the index. That is simpler than building a grid, and enough for now.

Photos and videos come from ACTION_GET_CONTENT. A content Uri isn't a file path, so I copy the stream into cacheDir first and bail if openInputStream returns null. For a photo I decode bounds only to get its width and height. For a video, MediaMetadataRetriever gives a frame and the duration. Either can fail on odd files, so I catch the RuntimeException and fall back to a 1×1 blank cover, and a missing duration becomes 0 seconds. The cover is written as a PNG next to the video.

Voice is tap-to-start, tap-to-stop instead of press-and-hold. That keeps the touch handling trivial and is easy to drive in tests. The first tap checks the RECORD_AUDIO permission and requests it if missing, without auto-starting afterwards. It then records AMR_NB into a FileOutputStream's fd. Any setup exception releases the recorder, closes the stream and shows a toast. The second tap stops the recorder inside runCatching, because stop throws if nothing was captured, then sends with the elapsed whole seconds. onDestroy must release any live recorder and close the stream.

The gift panel reuses GiftFragment with two pages, type "1" and "", which share a selectedGifts list. Each page reports its selection through GiftSelectedListener when it loads, so I only accept a gift whose id matches the current page's slot. Otherwise a background page could overwrite the choice. Send is a no-op when nothing is chosen and always hides the panel. miYouCallback with type 1 builds a GiftItem from the bean, parsing price leniently, and sends it.

The long-press menu reuses LongClickPopWindow with the ChatTextLongClickPopMenuBinding. Copy is offered only for DataType.TEXT, and delete is offered for everything. Delete calls repository.delMessage and removes the row by index in its callback, ignoring messages no longer present. Tests should pin down the following: each picker produces exactly one outgoing message of the right kind; a stopped recording sends audio with its duration; denied permission starts nothing; the gift sent is the one on the visible page; copy puts the text on the clipboard; delete removes the row; and the close-friend type 1 sends the gift.